The neighbourhood-circle feed's like handler no longer lines up with the activity and row view holders it updates. Their fields (the current user's nickname, the list of feed items, and the like-row, corner-marker and liker-names views) now use different names. The like callback still uses the old ones, so the project does not build. Liking a post or a reply should keep working exactly as before. The first like reveals the like row and its marker and shows the user's nickname. Later likes append the nickname after a full-width comma, and the stored feed item is updated in place.

On success, LikeCallback builds a feedback entry whose content is "#赞#" and whose nick is the activity's nickname. It appends that entry to the item's feedback array and writes the item back into the activity's feed array at the same position. It then updates the row. For viewType 1 the tag is cast to CircleViewHolder, otherwise to ReplyViewHolder. If the liker-names text is blank, the like layout and the feedback layout are made visible and the nickname is set. Otherwise the nickname is appended after "，". Every one of those member accesses uses a name that the activity and the holders no longer declare, so the class fails to compile.

The fix is purely mechanical. owner.activity.nick becomes myNick and feedArray becomes feedItems. On both holder types, likeNamesText becomes personText, likeLayout becomes zanLayout and feedbackLayout becomes cornerImage. I keep the logic byte-for-byte the same: the blank check, the comma separator, the cast per viewType and the position write-back. I am not tempted to merge the two near-identical holder branches here. The holders are distinct types, and restructuring would mix a behaviour change into a rename.

CommentCallback, LikeCallback2 and SendCommentCallback reference the same kinds of fields and need the same treatment. SendCommentCallback also needs an android.view.View import. Anything else touching the old names still needs a look. I should confirm that cornerImage is the view that was previously exposed as feedbackLayout and not a separate image. Otherwise the panel that should appear on the first like would stay hidden. A test should pin down two things. On an empty liker list, a like makes the like row and marker visible and sets the text to just the nickname. On a non-empty list, it appends "，" plus the nickname, and the feed item at that position carries the new "#赞#" entry.